Some player-creation methods in HW_PlayerController return the integer error code on failure, even though they return a player object on success. The return types don't match, so the class can't compile. Callers should get a clear "no player" result when creation fails.

These methods set up a player, store the JNI call result in `errorcode`, and return `player` when it succeeds. On a nonzero result they log "iRet != 0" and set `errorcode` to -1, then return `errorcode`. That covers both the first check and the `setVideoPlayerHandle(h264Handle, player.getH264Buffer())` check, plus the same pattern in the second method. Returning an int where the method is declared to return a player object is a type error, so this needs fixing before anything else works.

I'll return `null` on each failure path. I won't change the signature to an int, because callers use the returned player, and a null check is the simplest way for them to tell failure apart. I'll keep the -1 assignment to `errorcode` so any code that later reads that field still sees the failure. Callers probably need a look to make sure they handle null. A test should force each JNI call to fail and confirm the method returns null, then confirm a successful setup returns the player.